The departures panel spells its button captions as raw Czech strings in several places. The same text serves as the button caption and as the action command the save listener compares against. It also keeps its own private copy of the clear caption, which duplicates the one in the Karty base class. If one copy is edited and the others are not, a button quietly stops doing anything. The class also has leftover clutter, such as an unused local Dimension. The wanted outcome is one shared definition for each caption, with no change in behaviour, and without the dead code.

In Odchody the save button is built with the literal "Uložit". The listener for the table-save action checks whether "Uložit" equals e.getActionCommand(). Because Swing uses the caption as the default action command, this works only while the two literals stay identical. The clear captions are in a similar state. Odchody declares a private ERASE of "Vyčistit", but two of its buttons still pass the literal "Vyčistit" instead. Karty compares its clear button's action command against the literal "Vyčistit", so the base class relies on that caption too. The private field in Odchody hides that shared definition.

I plan to delete the private ERASE in Odchody so that ERASE resolves to the inherited constant, and to use ERASE for every clear button. I will also use an inherited SAVE constant for both the save caption and the save comparison. Two things need checking first. ERASE in Karty must be visible to subclasses and must hold exactly "Vyčistit". A SAVE constant must exist in Karty with the value "Uložit", or I have to add one there. Keeping the strings local to Odchody would just leave a second copy next to the base-class one, so I prefer the shared definition. Keeping the values byte-for-byte identical matters. Any listener elsewhere that still matches on the raw text would otherwise break, so it is probably worth a search for other "Uložit" and "Vyčistit" literals in the project.

Alongside this I will drop the unused fixedSize Dimension. I will also declare zakId at the point where it is assigned, cast from tableRow.get(0). That cast still throws if column 0 is not a Long, and this cleanup leaves that as it is. The sibling classes get the same treatment: unused fields and imports go, a local JTable variable gets a clearer name, and colour integers are written in hex. None of this should change how anything behaves.

A test should pin down three things. Clicking the save button in the departures panel still reaches saveVirtualTableData. Each clear button still shows "Vyčistit" and still has that action command. The save button's caption equals the string its listener compares against, so the two cannot drift apart again.